Callers of this config class use names that it does not have: getHostName, getSyslogServers, getAuthCertificates, getClassifyRules and getDropRules. The underlying data already exists under other names. Those call sites should resolve and return the same objects as the existing accessors, so the screens and services that use them build and work.

The class already has getHostname, getSyslogServerSettings, getHttpAuthCertificates, getClassifyRuleContainer and getDropRuleContainer. It also already keeps a block of thin aliases at its end, such as getCtlProviders and getRegexList, that forward to the canonical getters. Code elsewhere spells these accessors differently, and the other files in this change are doing the same name reconciliation, for example getResourceClasses on SystemConfig. The mismatch is only in names, not in data.

I could rename the existing getters, but that would break every caller that uses the current names. So I'll add one-line delegating aliases next to the existing ones, with short doc comments that tie them to their CLI lines ("hostname", "logging host", "http authentication-certificate", "dynamic-filter enable/drop"). No state is duplicated, so null returns and mutations pass straight through. A test should check that each alias returns the identical object, or for the hostname the same value, as its canonical getter.